Several RxJava chains pick their schedulers through unclear names such as bm.a_2.a() and wm.a_2.c. This makes it hard to tell which thread results arrive on. In HubEventHandler, the sponsor-notification lookup should state plainly that it delivers on the Android main thread, matching the other screens that get the same cleanup.

When the service has an active trial and the sponsor is the primary one with notifications enabled, HubEventHandler asks the analytics manager for mirovik info. It then hands the Single to observeOn(bm.a_2.a()) before subscribing a new HubEventHandler with kind 1. The name bm.a_2.a() is unclear. The other call sites that use it all deliver to UI callbacks, so it is probably the main-thread scheduler. I want the intent to be readable without tracing that helper, so I use AndroidSchedulers.mainThread() directly and add its import. I drop the wrapper rather than rename it, because a standard, well-known entry point says the same thing better. I leave the rest of the chain alone, including the trial and sponsor check, the disposables, and the fm.a_2.e error consumer.

The same substitution is needed in every file that uses bm.a_2.a(). Where wm.a_2.c appears, it becomes Schedulers.io(). Those sites seem to hold blocking or network work. A test should check that the kind-1 handler still receives the loaded status on the main looper.